When the update SDK queues a download in its usual way, with a listener and a request handler, and the requested file does not exist on the server, the listener should be told once that the download failed, with a non-zero error code. It should not be left waiting or handed a success. Without that signal, callers cannot tell a broken download link from one that is still running.

The existing tests drive DownLoadManager through a successful fetch. They check that the listener gets a ResponseBodyBean with errCode 0, that the bytes land in the target directory, and that progress reaches 100. Nothing covers the failure path, and in particular not the way the update SDK calls it. There, the object returned by downloadFile is passed to setRequestHandler together with a Handler on the main looper. I suspect that when the server answers a missing file with an error status, the response probably never reaches setResponseBody on that route, or arrives with errCode 0. I still need to read how the manager treats a non-success status and whether the handler route reports errors at all.

The test I want pins the observable contract rather than internals. It requests gone.apk into a fresh directory, registering StatFs stats so the space check passes and cannot be what fails. It waits up to about ten seconds for a callback, then asserts exactly one response and a non-zero errCode. Exactly one matters, because a double report, for example an error followed by a completion, would confuse callers. The handler sits on the main looper, which is the test's own thread. So I must check that delivery does not stall while the test sleeps, given the looper mode in use. If it does stall, the manager's error path, not the test, needs adjusting.